When an element's style lookup falls back to the CSS stylesheet by class or id, the matched value is thrown away and the default comes back instead. Also, a style attribute without background-color erases a valid bgcolor. Both should keep the real value, so rendered output matches the source.

In the first method, when neither the inline style nor the attribute yields a value, the code builds the className plus id selector and calls getValueFromStyleCss. The result goes into styleClass, but nothing uses it, and the method falls through and returns value. So stylesheet rules never take effect. I return styleClass only when it is non-empty, and otherwise keep returning value as before. That way an empty CSS lookup behaves exactly as it does now.

For the background, a bgcolor attribute sets background first. Then any non-empty style unconditionally overwrites it with getValueFromStyle(style, "background-color:"), which is probably empty when the style has no background-color, so the bgcolor is lost. I assign the style value only when it is non-empty, so inline style still takes precedence. The class and id fallbacks below still run only while background is empty. Tests should cover bgcolor together with an unrelated style, style overriding bgcolor, and a class-only CSS match being returned.